The group chat settings screen has a "mute group messages" switch that does not work reliably. It reads and writes the push silent mode using the numeric group id, not the chat's conversation identifier. The state it shows and the changes it sends are therefore probably tied to the wrong conversation. When saving a toggle fails, the switch stays in its new position, so it no longer matches the server. When the initial lookup fails, nothing happens and the switch stays interactive even though toggling does nothing. The switch should always reflect the real mute state and should tell the user when it cannot.

Right now the settings screen calls getSilentModeForConversation with groupId.toString(). groupId comes from the "id" intent extra and falls back to 0 if that extra is missing. On success it checks scGroupMessage when remindType is NONE, then attaches a checked-change listener. On each toggle the listener builds an EMSilentModeParam with REMIND_TYPE. It sets NONE when checked and ALL when unchecked, and calls setSilentModeForConversation, again with groupId.toString(). Both onError callbacks are empty.

The underlying fault is probably the identifier. Silent mode is keyed by conversation, and the screen also receives "toChatUsername", which it stores as chatUsername. That string, not the numeric app-side group id, is most likely the id the push layer knows the group conversation by. So I will pass chatUsername to both the get and the set call. The comment near the intent parsing says group id 0 is used for the silent-mode lookup, and that will no longer be true, so I will trim it. A missing toChatUsername becomes an empty string, and it is worth checking whether callers always supply it.

For failed writes, the comments already say each toggle sends one request, and they also say the switch is not reverted on failure. I want the opposite: on onError, switch to the main thread, put the switch back to !isChecked, and show errorMsg in a toast. Setting isChecked programmatically fires the same listener again, which would send a second request that undoes the user's change. A simple fix is to detach the listener and reattach it, but the listener is a lambda created inside the success callback, so reattaching it from inside itself is awkward. Instead I will add a revertingMute flag to the activity. The flag is set around the programmatic change, and the listener returns early while it is set. Everything happens on the main thread, so a plain Boolean is enough. I will also update the comment so it says the switch is reverted.

For a failed initial lookup, I will disable scGroupMessage on the main thread and toast the error. The listener is never attached in that case, so disabling the switch makes the UI honest. If pushManager is null, the lookup is skipped and the switch stays enabled with no listener. The existing comment describes that behaviour, and I am leaving it as is.

Edge cases to keep in mind: errorMsg may be null in the lookup error callback, and ToastUtils.showShort needs to handle that. A fast double toggle while a request is in flight could revert against a state that has already moved on. I accept that for now. Tests should check four things: both calls use chatUsername; a write failure restores the previous checked state without sending a second set request; a lookup failure leaves the switch disabled; and a successful initial check does not trigger a write.